In the document page editor, cancelling the lock or unlock confirmation screen still changes the folder's lock state in the database, since it is applied regardless of how that screen returned. Also, returning from the reminder screen without extras crashes the app. Lock changes should apply only when the user confirms, and a missing reminder id should be ignored without crashing.

In onActivityResult, the branches for request codes 1006 and 1008 call setDocFolderLockDb(true) and setDocFolderLockDb(false) without looking at resultCode. So backing out of the confirmation screen still flips the lock flag. The comment there even calls them "result codes", which muddles the two. The fix is to guard each call on resultCode == Activity.RESULT_OK and to reword the comment so it says these are request codes and apply only when confirmed. I keep the check inside each branch rather than moving it ahead of the whole chain, because other branches such as 1023 may have their own result handling that I don't want to change.

In the reminder branch, data?.extras?.getLong("reminderId", 0)!! throws when data or its extras are null. I make reminderId a nullable Long and require it to be non-null and greater than 0 before the lookup runs. Tests should check that RESULT_CANCELED leaves the lock flag unchanged and that a null intent does not crash.